In the mail conversation adapter, a couple of names are misleading. The parameter passed to the recipient click span holds a whole recipient item but is named as if it were just a name. The handler wired to an attachment's click is named as if it served a "view more" action. Rename both so they say what they are, with no change in behaviour.

The adapter builds clickable recipient spans in createRecipientSpan, which takes a RecipientItem but calls the parameter recipientName. It forwards that object unchanged to recipientClickListener.onRecipientClick when a listener exists. Anyone reading it would expect a string, not an item, so I'm renaming the parameter to recipient. Separately, while building each attachment view, the click listener on rlFileAttachParent calls onViewMoreClick(itemPosition, v). The comment there says the click reports the attachment's index within the message, and the method just calls invokeAction(3, this.data, itemPosition). Nothing in it concerns "view more", so I'm renaming it to onAttachmentClick so the call site and the method match the comment.

Both changes are local renames inside private members, so no callers outside this inner class should break. I still need to check that no other code in the file calls onViewMoreClick, and if some does, update it too. I'm deliberately leaving the literal action code 3 and the call to invokeAction exactly as they are. This is a naming cleanup, not a behaviour change. Tests don't need new assertions. Any existing test that checks an attachment click invokes action 3 with the item position, and that a recipient click passes the same RecipientItem to the listener, should keep passing unchanged.